When a captured or picked photo's format is not recognized, the camera screen should show the "not a recognized image format" toast without crashing. Today that toast is raised from the background processing work. The screen should also keep building against the document processor, whose rotation argument probably takes a floating-point angle now.

In NewCameraFragment, documentProcessor.create runs inside a try block. An IOException whose message contains "is not a recognized imageformat." triggers a Toast.makeText(...).show() right in the catch. Any other IOException ends silently, with no toast and no sharing. That catch probably runs on a background coroutine, and showing a Toast off the main thread can fail. I plan to wrap only the toast branch in withContext(Dispatchers.Main). I prefer that to moving the whole processing call onto Main, because the byte and bitmap work should stay off the UI thread. The message test itself does not change. I still need to confirm that the catch sits inside a suspend context and that withContext and Dispatchers are imported.

The call currently passes bitmapPhoto.rotationDegrees as is. I'll pass rotationDegrees.toFloat(), which probably matches a Float parameter on create. The materialdialogs imports for positiveButton, negativeButton and message are probably unused here, so I'll drop them but keep MaterialDialog and input. A test should check that the unrecognized-format error shows the toast on the main thread and that other IOExceptions still show nothing.